The activity-creation screen builds its HTTP parameters through a class and method with unclear, meaningless names (a type called x in the com.c.a.a package, filled with a()). The same pattern repeats across the upload and submit code in several screens, so nobody can read these requests or search for them. We want this screen to use the standard, readable Android async HTTP parameter and handle types that the rest of the app is moving to. The cover-image upload and the activity submission must send exactly the same fields as before.

This screen makes two requests. The first uploads the cover image. It compresses the bitmap with BitmapUtil.compressToBytes, Base64-encodes it with FileUtil.encodeBase64, and fills a com.c.a.a.x with token, userId, uploadImg and moduleName "activity" through repeated a() calls. It then posts to the image server's uploadSingleImgByIsi.ihtml. The second request is the submit. It fills an EncryptedRequestParams, also through a(), with token, userId, submitType 1, an empty activityId, universityId, the name, description, tag, type, photo and tribeId from intentBundle, then costType, charge, isLimit, memberCount, the start and end times as strings, and site. It posts to addOrUpdateActivityByIsi.ihtml through HttpRequestHelper.post. The behaviour is fine. The trouble is that x and a() say nothing about what they are, so every call site is hard to follow.

The rest of the app is moving to the loopj names: RequestParams with put(), and RequestHandle with cancel(true) in place of v.a(true). If this screen keeps the old names, it becomes the odd one out. It also won't compile once HttpRequestHelper.post and EncryptedRequestParams are declared against the loopj types, which is probably their state now, though I still need to confirm it. I'll change the image upload to construct com.loopj.android.http.RequestParams and call put() for the four fields. I'll write the name fully qualified, as the existing code does here, so the import block doesn't grow. The submit block keeps EncryptedRequestParams and changes every a() to put(). That only works if EncryptedRequestParams now extends or mirrors RequestParams, so I need to check its declaration before relying on it. I won't rename just this one screen and leave an adapter behind, because a thin wrapper would keep the two vocabularies side by side indefinitely.

The edge cases are about overload resolution. submitType is passed as the int literal 1. costType, charge, isLimit and memberCount may also be primitives. RequestParams has put overloads for String, int, long and Object values, as I recall, and the old a() overloads have to map onto the same wire form. Otherwise a number might be sent as something other than its decimal text. startTime and endTime are already wrapped in String.valueOf, so those are unaffected. The empty-string activityId must still be sent as an empty field, not dropped. uploadImg is a large Base64 string. It has to go through the plain string overload so it stays a form field and does not become a multipart file part.

Other files already have the same treatment: CommentPostingActivity, TribeManagerArchiveActivity, ActManagerDetailActivity, TribeCreateActivity, UpLoadVerifyActivity and PersonInfoSetActivity. Each of them builds upload params, and some hold a request handle they cancel. I should also search for any remaining imports of com.c.a.a and any leftover a() calls on param objects. Those would be compile errors, or worse, calls to some unrelated method.

For tests, the useful check is on the serialized body. For the upload, I'd assert that the four keys and values come out identical under the old and new types. For the submit, I'd assert the full set of fields, including submitType "1", the empty activityId, and the numeric fields rendered as plain digits. A compile-level check that nothing references the com.c.a.a package anymore would catch stragglers.